The match list adapter in the sports section loads team and championship logos and handles D-pad navigation through calls with unclear, opaque names: an odd image-request type, one-letter methods on the image loader, a synthetic default-argument string helper, and a holder method named `n()`. None of these match the public Glide, Kotlin or RecyclerView APIs the project depends on. That makes the adapter hard to read and hard to build. It should use the libraries' normal public calls, keeping the current behaviour: placeholder and error images, URL versus Base64 loading, and first/last-row key handling.

Today `onBindViewHolder` loads the championship logo by chaining calls through `com.bumptech.glide.a.F(context)` with `v`, `E0`, `E` and `w1`, casting to an `ImageRequest` type. Reading it against Glide's builder, this is a load with a placeholder, an error drawable and a target view. `loadImage` does the same thing in two ways. If the string starts with "http", it loads it as a URL with a placeholder. Otherwise it Base64-decodes the text after the first comma, or the whole string if there is no comma, and loads the resulting bytes through `l`. The key listener gets the row position from `$holder.n()` and compares it with 0 and `getItemCount() - 1` to find the first and last rows.

The problem is that these names do not resolve against the real library surface. `StringsJvmKt.startsWith$default(..., false, 2, null)` is a synthetic default-argument bridge rather than something to call directly. I map each call to its public equivalent: `Glide.with(context)`, then `load(...)`, `placeholder(...)`, `error(...)` and `into(...)`, with `RequestBuilder` as the cast type. `load(byte[])` is an existing Glide overload, so the Base64 branch keeps handing bytes straight to Glide. For the string check, the mask passed to the bridge means `ignoreCase` takes its default, so I call `StringsKt.startsWith(b64OrUrl, "http", false)`. For the position I use `getBindingAdapterPosition()`, which is probably what `n()` meant for a non-nested adapter.

I keep the existing casts and the call order rather than restructuring into a shared helper. The goal is the same behaviour with readable calls, and the casts cost nothing. I also add the imports the file now needs: Glide, `RequestBuilder` and `StringsKt`. I add `Unit`, `Function1`, `NotNull` and `StabilityInferred` as well, which other parts of this file probably reference. I need to confirm that nothing else in the file still points at the old opaque types.

Several edge cases stay exactly as they are, and I want to keep them that way. The prefix check is case-sensitive, so an "HTTP" URL falls through to the Base64 branch. Invalid Base64 still throws `IllegalArgumentException` from `Base64.decode`. Only key-down events are handled. One thing needs a look: `getBindingAdapterPosition()` returns -1 when the holder is not bound. With an empty list, -1 equals `getItemCount() - 1`, so `isLast` would be true. I should check whether that case can reach the listener.

Tests should pin down the following:
- The camp logo gets both the placeholder and the error drawable.
- An "http" URL goes through the URL path.
- "data:image/png;base64,<payload>" decodes only the payload.
- A string with no comma is decoded whole.
- An upper-case "HTTP" prefix is not treated as a URL.
- Pressing keys on the first and last rows moves focus as it did before.